The premium upsell dialog fragment no longer builds against the current shared modules. Connectivity status, the local price, the current analytics screen and the premium upsell algebra are now exposed as Kotlin properties rather than getter functions. The analytics logger's log call now needs an explicit event type, and the AutoDispose extension has a different name in the version we build with. Other screens have already moved over. This dialog needs to follow them so the app compiles again, with the same behaviour for the skip, terms, privacy and upsell flows.

Today the fragment calls the older API shapes. It gets its algebra through getPremiumUpsellAlgebra(application), checks connectivity with ConnectivityData.getStatus().connected in both the terms and privacy click handlers, and fills the disclaimer placeholder with Preferences.getLocalPrice(). The page-view check uses AnalyticsInfo.getCurrentScreen(), the skip event is logged with a single string argument, and the upsell stream is bound to the lifecycle with autoDisposable. Each of these now points at something the dependencies no longer provide in that form, so the file fails to compile. Nothing in its logic is wrong.

The cause lies outside this file. The same migration shows up in neighbouring screens. MiniPlayerFragment now reads playerConnection off the Application and uses autoDispose. OnboardingTopicsFragment reads onboardingTopicsAlgebra off the Application and checks ConnectivityData.isConnected as a property. The forgot-password screen calls resetPasswordAlgebra as an extension on the Application. The shared modules moved to property and extension style, and each consumer has to follow. I keep to that same style here rather than adding local wrapper functions that mimic the old getters. A shim would hide the mismatch and leave this screen out of step with the others.

The algebra accessor stays a computed property that casts requireContext().applicationContext to Application on every read. It now reads the premiumUpsellAlgebra extension property instead of calling a top-level function. The comment saying it is resolved on every access and needs an attached context still holds. So does the cast. I keep it as a getter and not a lazy or cached value, so its lifetime semantics do not change.

The logging call is the one spot that needs a choice rather than a rename. The old call passed only the event name, and the logger now wants the event type as well. Elsewhere the types used are AnalyticsEventLogger.Companion.EventType.NAVIGATION for login and OTHER for a button click. Skipping the upsell is a button action, not a navigation, so OTHER fits best. The event name "onboarding_premium_skip" stays as a literal string. Other callers pass string resources by the name eventNameRes, so I need to check that the logger has an overload that takes a plain string in that second position. If it doesn't, this call won't resolve and I will have to add a resource or overload. The parameter setters before it, setParamButtonText("Skip"), setParamScreenName and setParamButtonLink, keep their current form.

The remaining edits are straight swaps of getter calls for property reads, and they keep the edge cases intact. A null disclaimer still stays null because the safe-call replace is unchanged. The offline branch still navigates to the offline fragment with false. The page-view guard still requires both a different current screen id and a non-zero string resource. The autoDispose binding still uses AndroidLifecycleScopeProvider.from(this) followed by subscribe(). Other callers of the renamed symbols in files not yet touched will need the same treatment before the module builds, so a full project compile is the real check.

For tests, compiling is the first gate. Beyond that, a fragment test should confirm a few behaviours. With connectivity reported offline, tapping terms or privacy goes to the offline destination. The disclaimer shows the local price in place of "%@". The skip path emits an analytics event with the OTHER type and the "onboarding_premium_skip" name. The page view is not logged again when the current screen already matches this class.